The shared colour palette object, TrackProColors, exposes its members in lowerCamelCase: pink, cyan, purple, textMuted, textPrimary, danger, glassStroke and the rest. Every other constant-like value in our Compose code follows the PascalCase style that Compose uses for colour constants, so this palette stands out. It reads like mutable state at call sites and probably trips the naming checks. I want the palette members to follow the same PascalCase convention, with every screen still compiling and looking exactly as it does today. Nothing visible should change.

RoutePlaybackControls reads its colours straight off TrackProColors using lowerCamelCase names. The direction checkbox and the speed slider use pink. The speed label and the position slider use cyan. The play button's gradient runs from pink to purple. The step buttons, the muted labels and the start and end labels use textMuted. The current-time label uses textPrimary. The inactive slider track is a local Color.White.copy(alpha = 0.12f) and does not come from the palette at all. The other screens follow the same pattern, including SupportScreen's text-field colours, TicketConversationScreen's header and error text, and ReportsScreen's rail dividers, which use glassStroke, and its date fields.

The problem is naming, not behaviour. These members are fixed colour constants on an object. The Compose convention, and what our linting probably expects, is PascalCase for such constants. The lowercase form makes them read like ordinary properties or state. It is also inconsistent with the rest of the theme code, and the mismatch shows up at every call site.

I am going to rename the members on TrackProColors itself to Pink, Cyan, Purple, TextMuted, TextPrimary, Danger, GlassStroke and so on. Then I will update every reference. One alternative is to keep the old names as deprecated aliases and migrate gradually. That would leave two spellings for the same colour living side by side for an open-ended time, and this is a small app whose call sites are all under our control. A straight rename is cleaner. Another option is to suppress the naming check on the object. That hides the inconsistency without fixing it. I will rename the whole palette in one go, so no screen ends up mixing the two styles.

The colour values themselves must not change, only the identifiers. Call sites that derive colours have to keep their modifiers exactly. One example is the focused border in SupportScreen, which takes Pink and applies .copy(alpha = 0.55f). Another is ReportsScreen's divider, which takes GlassStroke and applies .copy(alpha = 0.35f). The Brush.linearGradient in the play button keeps its two-colour order, pink then purple. Slider steps, value ranges, the clamping in the step buttons and the Persian-digit speed label all stay as they are. Only the colour names in those expressions change.

What else has to change is every file that touches TrackProColors, well beyond the three or four I have open. The theme, common components and any remaining screens still need a look, and the compiler will flag each leftover lowercase reference. While going through SupportScreen I also see its glass card call passing showGlow = true. That argument is coming out of this call site, so I need to check the card composable's signature and its other callers to make sure this stays consistent and still compiles.

Since behaviour is unchanged, a clean build across all modules is the main check. It shows that no stale lowercase reference remains. If we have screenshot tests for the playback controls, the support screen or the ticket conversation, they should produce identical images. That is the strongest assurance that no colour was swapped during the rename, for example cyan for pink on the sliders. A quick manual look at the playback controls, gradient included, rounds it off.